The sign-in screen is hard to read and maintain. Its fragment handling, its presenter lookup and its load event go through one-letter or otherwise unclear calls such as `y().a()` and `transaction.a(...)`, so nobody can tell what is added, committed or pushed onto the back stack. Other screens already use the standard fragment manager calls. This screen should be written the same way.

Behaviour must stay the same:
- On a fresh start, the welcome fragment shows when there is no token.
- Opening the sign-in form puts it on the back stack, so Back returns to the welcome screen.

Today `onCreate` logs the application-load event. If `UserPrefs.hasUserToken()` is true it opens compose video. Otherwise it builds a `WelcomeFragment` transaction through `y().a()`, calls `transaction.a(container, fragment, tag)`, then a bare `transaction.a()`. The sign-in form path is the same plus an extra `transaction.a(fragmentTag)`. The presenter comes from `getVgApp().a()`, typed as `AuthManager`.

The single-letter names hide intent. From the signatures I read them this way:
- `y().a()` opens a transaction.
- The three-argument `a` adds a fragment to the container with a tag.
- The string-only `a` pushes a back-stack entry under that tag.
- The no-argument `a` commits.

I'll write these as `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`, which matches how the share-lookback screen already builds its transaction. Call order matters and must stay as it is. The welcome transaction must not gain a back-stack entry, or Back would leave the screen empty instead of closing it. The form transaction must keep exactly one entry.

For the presenter, the app accessor to use is `getHandlerRunner()`. That name is unclear for something returning an `AuthManager`, so I still need to check in the app class that it really hands back the auth manager. The load event should go through `trackOnce`, probably the analytics entry for a one-shot event like this, keeping the same event name and null properties.

A test should check three things:
- Without a token, the welcome fragment is found by its class-name tag and the back-stack count is zero.
- Showing the sign-in form makes the count one, and popping it restores welcome.
- With a token, no fragment is added and compose video opens.